The dialog button labels are held in lambdas with misleading names such as myAlertDialogPreview1 and myAlertDialogPreview2. Nothing in those names says they are the cancel and confirm text. Readers should be able to tell what each lambda renders without opening it, so they stop being mistaken for previews.

In DialogButtonsContent, the dismiss Button gets its content from MyAlertDialogLambdas.myAlertDialogPreview1 and the confirm Button from myAlertDialogPreview2. Those fields wrap DialogButtonLabel.myAlertDialogFirstContent and myAlertDialogSecondContent, so they are button labels, not previews. The numbered "Preview" names seem to reflect only the order the lambdas were declared in, which hides what they do. The same pattern shows up in TextFieldDialogLambdas, ConfirmDialogLambdas, ErrorDialogLambdas and the HomeContentLambdas fields.

I will name them by role: cancelLabel for the dismiss button and confirmLabel for the confirm button. I will use those two names in every dialog so readers see one vocabulary across dialogs. A real dialog preview in the holder, such as myAlertDialogPreview3, then drops its number and becomes myAlertDialogPreview. The lambda keys (-366422210, -1136077195) and the wrapped content stay as they are, and the comments tying keys to DialogPreviewLambdas must still hold. Every call site has to move with the rename, so I still need to search for leftover references. A check should confirm that the dismiss button still shows the first label and the confirm button the second.